The in-app debug screen no longer builds against the rest of the app. It still calls API-host, preference, share, alert-dialog and live-streaming APIs in their old forms, and it links straight to the live host and guest screens. Its restart path also points at the Android framework's LauncherActivity instead of our splash launcher. The screen also gets none of its dependencies (user, repositories, debug preference) from the app component. We want the debug screen to compile, open, and behave as before: show the current API host, let testers set a custom host, and launch share, dialogs and live flows.

Today the debug screen is out of step with the APIs it uses. The info text is built from `ServiceLocator.getApiHost()`. The test-host field is read from and written to `debugPreference.apiHost`. The share button calls `AppRouter.openAppShareWithApp()`. The dialog demo uses `FlashAlertDialog.confirm` and `FlashAlertDialog.show`. The live demo builds a `StudioInfo` with `rtmpKey` and `hlsUrl`. It also imports `LiveHostActivity` and `LiveGuestActivity` directly. The `LauncherActivity` import resolves to `android.app.LauncherActivity`, which is a framework class and not our splash screen. So whatever in this class refers to `LauncherActivity` is aimed at the wrong target.

Most of the fix is mechanical. I'll switch to the current names. The host label shows `ServiceLocator.provider.baseUrl`, which is probably the host actually in use, so it is more useful to a tester. The field and the save path both use `debugPreference.debugApiHost`, so what the tester types round-trips. Share goes through `AppRouter.startAppShare(this)`. The dialog demo uses `showConfirm` and `showMessage` with the same arguments. The stream URLs map to `pushUrl` and `flvPlayUrl` on `StudioInfo`, and `hlsPlayUrl` and `rtmpPlayUrl` stay as they are. The import becomes `com.evneren.flash.ui.splash.LauncherActivity`.

The live screens need a decision. `AppRouter` already resolves screens by class name, for example `screen(context, "ui.live.host.LiveHostActivity")`. That suggests the live classes are probably not something this code should link against directly. For the guest player I'll use `AppRouter.openLiveGuest`, passing the id typed into the field. For the host I can't use `AppRouter.openLiveHost`, because it wants a `LiveInfo` to put in the "data" extra, and this demo has none. Making up a fake `LiveInfo` just to fit the router would be worse. Instead I'll start the activity from an `Intent` with `setClassName` and the full class name. That keeps the behaviour of opening the host screen with no extras, as today, without a compile-time reference. The catch is that a renamed class would only fail at runtime. That is acceptable on a debug-only screen, but worth remembering.

Beyond this file, the screen needs its fields filled. The app component's injector list has to include `DebugActivity`, and `injectMembers` has to set `feedRepo`, `currentUser`, `debugPreference`, `creationRepo`, `videoRepo` and `userRepo`. Without that, the first read of `currentUser` in `onCreate` would fail. I still need to check that those property names match the ones `DebugActivity` declares and that each is assignable.

Edge cases. The host-saving path still appends a trailing "/" before storing, and that logic stays as it is. The intent built only to log its URI form is still never started. If `debugApiHost` is empty, the field simply shows it empty. The guest launch passes whatever text is in the id field, including an empty string, as before.

For testing, the main point is that the module compiles. Beyond that, an instrumented test should open `DebugActivity` and check a few things. It should not crash, which proves injection. The info text should contain the provider's base URL. Saving a host and reopening the screen should bring it back in the field, with the trailing slash. Clicking the player and host buttons should resolve to the live guest and host activities, which catches a wrong class name early.